In the activity lifecycle tracker's FirebaseMessaging conversion-tracking path, the log level checks pass a bare integer 3. That forces readers to remember which Android log level it means. The check should say plainly that it asks about debug logging, without any change in behaviour.

Inside the block guarded by the "google.c.a.e" check, the tracker calls Log.isLoggable("FirebaseMessaging", 3) twice. One call sits in the branch that looks up the AnalyticsConnection, before its null test. The other is in the else branch. In both places the return value is thrown away, so the calls have no effect on control flow. What actually runs stays the same: the campaign-id handling, the warning when the analytics library is missing, and the trailing "_no" call. The only trouble is readability, because 3 is Log.DEBUG and nothing in the code says so.

I want to swap each literal for Log.DEBUG and leave the rest alone. Adding a comment would also work, but the named constant keeps the code clear on its own and matches the clean-up going on in the neighbouring classes. Removing the ignored calls would be a separate decision, so I'm not making it here. Since Log.DEBUG equals 3, the compiled behaviour doesn't change. No new test is needed; the existing conversion-tracking tests should still pass as before.